Across the password-management screens, a private method named `addBackButton` is reused for unrelated jobs: setting a title, binding views, validating input, submitting. The name misleads readers, and comments have to warn about it. Each screen should name that method for what it actually does.

In this activity, `addBackButton` resets the top bar to default and inflates a left view that finishes the activity on click. It is called from setup right after `bindViews`. Here the name is close to accurate, but the same private name appears in sibling screens with different meanings. In `PwdManager` it only sets the title. In `ValidatePhoneActivity` and `SetPasswordProtectActivity` it binds views. In `ResetPasswordByOldActivity`, `NewPayPasswordActivity` and `BindPhoneActivity` it runs on the commit click to verify or submit input. That is why comments like "Despite its name" and "addBackButton here only sets the title" exist.

Here I use `initTopBar`, because the method configures the whole top bar, not only a back view. `PwdManager` gets the same name, so the two agree. The other screens get names that fit their job. The behaviour and the call order stay the same, including `bindViews` running first. Each method is private, so renaming it touches only its own file. There is nothing new for a test to pin down beyond checking that each screen still builds and behaves as before.